The order "thank you" screen composables (the status row with the "all products" link, the order number row with its icon, and the order products block) still read typography, colors and shapes through the old local-providers theme accessor. The rest of the order feature is moving to the design system's single theme object, so these screens should do the same. Leaving them on the old accessor keeps two theme sources alive and lets the order screens drift from the shared palette and text styles. After the move, the screen should look the same, with its text styles, link color, secondary text color, surface and card shape all coming from the shared theme.

Right now every styled element in these composables asks `LocalProviders.INSTANCE` for its tokens, passing `LocalProviders.$stable`. The status text uses `getTypography(...).getTitle()`. The "all products" button uses `getBodyMedium()` with `getColors(...).getLink().getDefault()`. The order number text and the decorative 16 dp icon use `getBodySmall()` and `getText().getSecondary()`. The products block draws its background from `getColors(...).getSurface()` and `getShapes(...).getMedium()`. The neighbouring composables (mini product card, order products content, payment block) are moving to the shared theme object from `ua.midanor.b2c.core.design.theme`, so this file has to follow or it will keep the old accessor alive.

Most tokens carry over by name: `getTitle`, `getBodySmall`, `getText().getSecondary()`, `getSurface` and `getShapes().getMedium()` look the same on the new object. Two do not. The new typography has no `bodyMedium`, and the closest match is `getBody()`, which the order products content already uses for its body text. The link color is no longer a `link.default` group under colors. It sits under the text palette as `getText().getLink()`. I will map those two by hand and expect a small visual difference at most. Both mappings are worth checking against the design spec.

I could keep a local alias and call through it, which is how `OrderProductsBlock` is written today with its `localProviders` variable. The other migrated files instead call `PromTheme.INSTANCE` directly at each use, so I will do the same for consistency. That leaves the `localProviders` local in `OrderProductsBlock` retyped but unused. It is harmless, but it is a candidate for cleanup later. I am also not adding a helper or a wrapper. A one-for-one swap at each call site keeps the change easy to review.

The composer plumbing must not move. The `$changed` masks passed to `Text`, `Icon` and `Spacer`, such as `((dirty >> 6) & 14) | 48`, `VectorPainter.$stable | 432` and the constant `6`, depend only on the caller's and the callee's parameter positions and on the stability of the argument types. None of those change, so the masks stay exactly as they are. The same applies to the replace-group keys like `1639401779` and to the test tags `allProductsButton` and `orderNumberText`. The only stability value that changes is the one passed to the theme getters, which becomes the new object's `$stable`.

Beyond this file, the payment block, mini product card and order products content are being migrated alongside it. Some of them use other renamed tokens, such as `getLocalShapes().getCardShape()` becoming `getShapes().getCard()`. I still need to search the project for any other `LocalProviders` call sites, and to check whether the old accessor can be removed once nothing refers to it. Every file also needs the new import, and any import of the old class that is no longer used should go.

For tests, UI or screenshot tests keyed on `allProductsButton` and `orderNumberText` should pin down that the link color equals the shared theme's text link color. They should also confirm that the order number text and icon tint use the secondary text color, and that the status and "all products" texts use title and body styles. A screenshot of the products block should confirm the surface background and medium shape are unchanged. The body-versus-bodyMedium swap is the spot most likely to show a visible difference.